Pausing the decibel meter does not stop the measurement the gauge screen started. The main activity builds its own recorder object, but the gauge screen records through the shared one, so the pause stops a recorder that was never running. Granting the microphone permission also does not start metering: nothing reacts to the answer. The drawer toggle and the navigation controller are set up through helpers whose purpose is unclear. Going to the background should stop the live meter. A grant should start it, and a refusal should start nothing. The drawer and the up navigation should behave as standard.

Today `MainActivity` builds its own `recorder` with `GaugeViewModel()`. The gauge fragment uses `GaugeViewModel.getInstance()`, so the two are different objects. `onPause` clears `isRecording` and calls `audioRecord?.stop()` on the activity's instance. That instance never set up an `AudioRecord`, so the real recording keeps going after the activity pauses. This is the main fault. The drawer toggle comes from `c_2` and is synced through `f()`. The nav controller comes from `m_2.a(this)`, and `onSupportNavigateUp` fetches it again the same way. I can't tell what these helpers do from their names, so I will replace them with the standard `ActionBarDrawerToggle` and the `NavHostFragment`'s own `navController`.

The gauge code is moving to `VolumeRecognizer`. The activity should hold exactly the instance the fragment uses, `VolumeRecognizer.getInstance()`, and pause should go through `stopVolumeRecognition()`. The flag handling and the try/catch print then live in one place and are no longer repeated in the activity. I need to confirm that `stopVolumeRecognition` really clears the flag before stopping and tolerates a recorder that was never started, because the old inline code guarded exactly that.

For the permission flow, I want the gauge screen to hand the activity something to run once access is granted. A plain `permissionCallback: Runnable?` is enough. `setOnPermissionResultListener()` returns an `AppPermissionRequester.ResultListener` that runs it only when `granted` is true, so a refusal starts nothing. The callback can be null if the gauge never registered, so the call must be null-safe. I still need to check that `AppPermissionRequester` exposes that listener type and that the requester wiring in `onCreate` actually hands the result to it. Setting `AppContextHolder.context` early in `onCreate`, before `setContentView`, probably lets the recognizer and settings code reach a context without an activity reference. It has to come before anything that reads it.

I could make `recorder` a fresh `VolumeRecognizer` per activity, the way the old code did. But that repeats the original bug, because the timeline fragment also reads `rangesDecibelRecognizer` off the singleton. I could also keep calling `m_2.a` for the nav controller. Reading it from the `NavHostFragment` is clearer, and it matches what the new `NavItemSelectedListener` does. `onSupportNavigateUp` can then use the `navController` field.

Other pieces have to change with this. The toggle's constructor needs open and close description strings, so I must verify that `R.string.drawer_open` and `R.string.drawer_close` exist. `MultiActionClickListener` takes a fourth argument, `0`, and I need to check its constructor for what that integer selects. I am dropping `private` from `actionBarDrawerToggle`, `appPermissionRequester` and `navController` so tests can reach them. The `navHostFragment` cast assumes the container really holds a `NavHostFragment`. If the layout ever changes, this fails at startup rather than quietly.

Tests under Robolectric should check four things. First, with the microphone granted, the gauge starts recording and pausing the activity ends it on the shared instance. Second, a grant delivered through the listener runs the pending callback, and a refusal leaves the meter idle. Third, tapping the toolbar's navigation button opens the drawer. Fourth, navigating up works through the stored controller. Feeding a synthetic sine buffer through the shadow audio recorder should also show the fragment's readout updating on the UI thread.